ProfileConfigs and its sibling contact configs build their PostalCodeConfig and PhoneNumberConfig through an opaque calling form: placeholder zeros and nulls followed by a trailing bitmask (4090, 252) and a null marker. The Companion is also created with a null marker argument. This is hard to read, and it depends on a constructor shape that is not meant to be called directly. Each config should state its real field values explicitly, and the Companion should be a simple object with a no-argument constructor.

Right now ProfileConfigs passes `4, false, <decoded string>, null, 0, false, 0, 0, false, false, 0, 0, 4090, null` to PostalCodeConfig and `10, 8, null, null, 0, null, false, false, 252, null` to PhoneNumberConfig. In that form the trailing int is a mask that picks which earlier arguments are ignored in favor of defaults, so most of the zeros and nulls mean nothing. I want the plain full-argument constructors, with every value written out. For the postal config that means -1 for the unset int limits, `android.text.InputType.TYPE_CLASS_NUMBER` for the input type, and no mask. For the phone config it means `""` instead of a null prefix and -1 for the unset int. I believe these are the values the defaults would have produced, but I still need to check them against the two config classes. The decoded postal string and the phone min/max lengths stay as they are.

The `Companion(null)` call has the same problem. I will declare Companion as an empty nested class and construct it with no arguments. The same switch is needed in ProfileConfigDefaults, ProfileFieldConfig12, PhoneLoginConfig and ProfileFieldConfig6, and any other config using the mask form, so that callers stay consistent. A test should construct ProfileConfigs and check that postalCodeConfig reports TYPE_CLASS_NUMBER and -1 for the unset limits. It should also check that phoneNumberConfig has lengths 10 and 8, an empty prefix, and -1 for its unset int.